On the live invitation list screen, tapping the invite-friends button before the "live_invitation" event has fired opens a share dialog with no link, because the share URL and web content are still null. Separately, the blank-page view stays visible after a refresh that does return invitations. Sharing should work on the first tap, and the empty view should go away once there is data.

Right now share_url, snUrl and web are only filled in when the "live_invitation" event arrives. The onClick case for id_tv_invitation_friend_cl builds a ShareDialog straight away, and a comment there already notes that web and snUrl may be null at that point. So a user who taps quickly gets a share with no content. setShareContent already exists as the place that builds these values, and it probably relies only on live_id, live_title and the avatar, which are known earlier. The simplest fix is to call it at the start of the click handler, rather than adding null checks or disabling the button until the event fires. Calling it twice is harmless because it just rebuilds the same fields. I'm also updating the field doc and the click comment to match.

In the paging callback, the blank view is shown for an empty page but is never hidden when a later page has items. I'll set id_inv_blank_page to GONE whenever jsonArray is non-empty. Tests should check that the dialog gets a non-null web and snUrl when the invite button is tapped before any event, and that the blank view is hidden after an empty refresh followed by one that has data.